The waybill evaluate screen's completion callback still uses the old app-level CompleteCallback contract with onFailure. Other callbacks are moving to a shared onSuccess/onError shape. This one should follow, so evaluate submissions report through the same contract as the rest of the interactors.

OrderCompleteCallback implements CompleteCallback from app.callback and overrides onFailure. That method puts the exception message on presenter.evaluateView through setError and then calls hideLoading. Elsewhere, no-data actions now report through ActionCallback in the interactor package, which declares onSuccess() and onError(ErrorInfo). The interactor that takes this callback probably expects that type now, so the old interface no longer fits. I keep this as a separate callback object, not folding it into OrderEvaluatePresenter. The presenter already has its own onSuccess for the process screen and now an onError for the waybill order, so putting another onError on it would clash.

The change is small: swap the import and the implemented interface, and rename onFailure to onError with the same body. The existing onSuccess, which clears the form, presumably already matches the no-argument signature, but I still need to check that. I also need to check whether any remaining caller or the interactor still references CompleteCallback or onFailure. A test should show that an error calls setError with the message and then hides loading, and that success clears the form.